The step detail screen still pulls from the server for past days even after those days have been fully synced to the phone. The bug is in the check of whether a stored day record is complete: it compares a difference in seconds against a day counted in milliseconds. A day whose record was updated more than a day after its date should show the stored data, with no network pull.

In StepDetailPresenter, when local WatchNormalDetailModel rows exist, the code returns the first row directly if its getUpdateTime() minus getDataNum() is greater than 24 * 60 * 60 * 1000. Otherwise it shows the stored row and also runs a pull. Both fields are probably in seconds. The heart-rate test builds updateTime from currentTimeMillis / 1000 and dataNum as a day start in seconds, which supports that. With a threshold of 86,400,000, the skip branch effectively never runs, so complete days are always re-pulled. I'll set the threshold to 24 * 60 * 60 seconds and fix the comment to match. I won't convert the fields to milliseconds, because the stored values are seconds elsewhere.

The sleep, calorie and heart-rate presenters have the same bug and need the same fix. A test should store a record for yesterday updated now, put different data on the server, and check that the step view shows the stored values. The boundary is strict: a record updated exactly one day after its date still pulls.